RewardHelper still exposes prepare and getPendingTask, two static wrappers that only forward to MultiRewardManager's double-reward flow. That muddles what RewardHelper is for and leaves two routes into the same behaviour. The check-in double-reward click and its test should use the manager directly, and the wrappers should be dropped.

In GoldCoinView, DoubleRewardClickListener calls RewardHelper.prepare with the check-in event id, action 0x10 and "SigninPacket". It then runs RewardHelper.getPendingTask() if that returns something, and logs "DailyTask_Signin_Double_Clicked". Those two RewardHelper methods do nothing more than forward to MultiRewardManager.INSTANCE.prepare and getPendingAction. I'm removing them so RewardHelper only handles grantReward and the result page. That means the listener must call MultiRewardManager.prepare and getPendingAction itself, which in Kotlin doesn't need INSTANCE. I'm not keeping deprecated shims, because that would leave the duplicate path in place. Once the methods are gone, the RewardHelper class comment should stop mentioning prepare/getPendingTask.

The behaviour stays the same, including the null-safe run. Other callers of the removed methods probably exist, so I still need to search for them. RewardDutiesTest moves to MultiRewardManager.INSTANCE. It should keep checking that the result page gets action id 16, coin count 100 and entrance "SigninPacket". It should also check that the user reaches 200 coins, the video count goes up by one, and the pending action is null after it runs.